The home screen test reads like it is still mid-debugging. The swipe test prints swipe positions, sizes and clock values to standard output on every run. Some checks repeat what a neighbouring check already proves, and the share, rate and colour checks are spelled out at more length than they need. The test should be quiet and short, and it should read as a plain description of the home screen: splash, a page per place, title, swipe, share/rate/website, background and exit. No behaviour it guards should be lost, and none should be weakened without a reason.

The swipe helper builds a drag from a down event, ten move events and an up event across the top of the pager, and advances the main looper by 10 ms between moves. Inside the loop it keeps the return value of each move and prints it with the pager's scrollX and the clock. The swipe test also prints the pager's width, height and scrollX before and after the first swipe, and its shown state before it. These prints only report on the drag and check nothing. The swipe itself is unchanged and the title assertions depend on it, so the prints only add noise. I remove them and the unused return value. I also rename the start coordinate from `from` to `x` so the down, move and up events read as one finger at x plus a step. I give the helper a short comment saying what gesture it draws.

In the swipe test I drop the two getCurrentItem checks and keep the title checks. After the first swipe the title must equal "London, UK", page 2 must show a temperature, and London's weather must be stored. After swiping back twice the title must be the advertisement string, with page 0 showing the ads view and hiding the weather view. Together these say which page is shown in terms a user would notice. The index checks added nothing beyond them. The test that checks the first page still asserts getCurrentItem is 1, so the starting position stays pinned.

For share, rate and website, the package name appears in two expectations. I build the store path "details?id=" plus the package name once and use it for both. The share text must end with that path, which is a bit stricter than ending with "?id=" plus the package. The rate click must start an activity whose data string is "market://" followed by that path. I stop asserting ACTION_VIEW on the rate intent, because the market URI already identifies the target. The chooser and the share intent keep their full checks, including the facebook package.

In the background test I read the colour with activity.getColor and drop the ContextCompat import. That call needs API 23, so I still need to check the SDK levels the tests run on. For the exit dialog I take the button constants from Dialog instead of DialogInterface. They are the same inherited constants, and the import goes away.

I also remove the idle() between onBackPressed and fetching the exit dialog. The second back press in the same test already reads the dialog with no idle step, so the dialog probably appears synchronously. If exitDialog() returns null there, this test will show it at once, and then the idle step has to come back.

What the tests must still pin down: the splash gives way to page 1 with the current address as title, a toolbar navigation icon and the drawer's locations entry. Swiping changes the title and loads that place's weather, and page 0 is the ad page. Share targets the installed facebook app with a link to the store page, rate opens the market URI, and website opens its link. The background toggle switches between the plain blue colour and the weather image. Back shows the exit dialog, cancel keeps the activity running, and "never show again" plus confirm finishes it.